The presenter's consumer classes, FilterResultConsumer among them, implement an unclearly named e.c.b_2 interface with a method a(Object). That makes the reactive wiring hard to read and check. They should implement RxJava's Action1 directly, so they plug into rx subscriptions as ordinary callbacks.

FilterResultConsumer wraps an AppFilterPresenter. Its static create factory returns it typed as e.c.b_2, and a(Object) passes the value on to presenter.onFilterLoaded. The behaviour is fine. The problem is the type: nothing in the name e.c.b_2 says it is a single-argument callback. Every consumer in this package (ReloadConsumer, ItemsLoadedConsumer, NoOpConsumer, the Check consumers) has the same shape, so I'm moving them all to rx.functions.Action1 together and leaving none on the old interface.

Here I import Action1, change the return type of create, and rename a to call. The @Override annotation makes the compiler confirm the new signature. The forwarding to onFilterLoaded stays exactly as it is, and I keep the raw Action1 rather than adding a generic parameter, since the value is still passed as Object. Callers that hold the result of create as e.c.b_2 probably need updating, and I still need to check them. A test should check that call(x) passes the same x to onFilterLoaded.